The weather screen never asks people whether they want to contribute pressure readings to crowd-sourcing, so on devices that have a pressure sensor, consent is simply never requested and no readings can be shared. When the weather screen opens, the app should send such users to the crowd-sourcing permission screen. It should keep doing so until they have answered, and it should never do so on devices without a pressure sensor. The weather screen's analytics should keep working as before. Without this prompt, the crowd-sourcing feature cannot get any participants.

Today the members injector for WeatherPagerFragment takes a single Provider<WeatherPresenter> and assigns it to instance.presenter in injectPresenter. Its comments say that injection must happen before the fragment first touches the presenter, and that every injectMembers call asks the provider again. Nothing in it deals with the fragment's BaseFragment analytics manager. The fragment now extends Hilt_WeatherPagerFragment and gets its state from a WeatherPagerViewModel2 through viewModels(), so the presenter field is probably stale. I still want to check that nothing else reads it before I drop it.

The fragment needs a way to decide whether to show the consent prompt. That decision depends on two things: whether the user has already answered, and whether the device has a pressure sensor. I'm putting both behind ShouldAskCrowdSourcingInteractor, which the fragment receives as an @Inject lateinit field. A Hilt fragment can't take constructor arguments, so field injection is the natural fit. I considered routing the gate through the view model, but the check is a one-off navigation decision made when the screen shows. Keeping it next to the existing location-permission launch keeps the two prompts together. In the injector I replace the presenter parameter with two providers, one for AnalyticsManager and one for the new interactor. injectMembers delegates the analytics field to BaseFragment_MembersInjector.injectAnalyticsManager and sets the gate through a new static injectShouldAskCrowdSourcingInteractor.

On edge cases: the lateinit field has to be populated before the fragment calls shouldPrompt(). Hilt injects at attach time, so that should hold, but I want to confirm it. Because the provider is asked again on every injection, the interactor should hold no state of its own. The "already answered" flag has to be persisted somewhere else, probably written by the permission screen, or the prompt will never stop appearing. On a device without the sensor, shouldPrompt() must return false so no activity is started.

Beyond the injector, the singleton component has to build this injector with both providers. It also needs to wire CheckIfDeviceHasSensorInteractor, ShouldAskCrowdSourcingInteractor and the CrowdSourcingPermissionActivity injector. Tests should check three things: injectMembers sets both the analytics manager and the interactor; the fragment starts CrowdSourcingPermissionActivity when shouldPrompt() is true; and it starts nothing when shouldPrompt() is false.